The resumption list screen uses bare numbers for its request codes (add, modify, detail, type filter) and for the slide animation. The add, detail and type-filter launches each have a matching branch in the result handler. The modify screen also checks the modify code on its own side. Nothing but the numbers ties these places together. So a typo or a renumbering in one place silently breaks the refresh after returning, or the add/modify title. The goal is for these codes to read by meaning and stay in agreement across the screens that share them, with no change in behaviour.

Right now ResumptionManagerActivity launches AddResumptionActivity with 1017 from the top bar's right image. It opens ResumptionDetailActivity with 1016 from the item click and starts the type filter with 1020, followed by setAnim(8194). In onActivityResult, a RESULT_OK with 1020 reads startTime, endTime and the "REQUEST" category from the intent and then auto-refreshes. 1016, 1019 or 1017 simply auto-refresh. None of these numbers explains itself. The same values appear elsewhere: ResumptionPersonalFragment launches with 1019, 1016 and 1020 and passes 0x2002 to setAnim. 0x2002 is the same value as 8194 written differently. AddResumptionActivity decides between the modify and add titles by comparing jumpFlag to 1019.

The root problem is that sender and receiver agree only by coincidence of literals. If anyone renumbers a code in one screen, the result branch here stops matching. The list then just doesn't refresh, or the add screen shows the wrong title, and nothing fails loudly. I want each code to have one named definition that every caller and every handler references.

The project already has a shared constants holder, ConstantInterface in the common library, and ActivityCodeUtil in the data library for animation codes. I'll use ConstantInterface.JUMP_resumption_user_add, JUMP_resumption_detail, JUMP_resumption_modify and JUMP_resumption_type, and ActivityCodeUtil.ANIM_RIGHT_LEFT. Another option is private constants in each activity, but that would keep the duplication across the fragment, the activity and AddResumptionActivity. Those screens need to share the value, so a per-class constant doesn't fix the coupling. The important constraint is that the named constants keep the current values (1017, 1016, 1019, 1020 and 8194). Other senders and receivers that I don't convert in this pass will then keep interoperating. I still need to confirm those values where the constants are defined.

This has to be done in step across files. AddResumptionActivity's jumpFlag comparison must use the same modify constant. The fragment's launches, its setAnim and its Handler codes (1011, 1000) move to named constants too. ConnectionListActivity currently reuses the resumption codes 1016, 1017, 1018 and 1019 and the 1072 connection-type code, so it should switch as well. Its own result handling and the connection add screen probably compare these numbers too, and they need a look. The comment in onActivityResult still refers to "1020" by number. That's acceptable as long as the value is preserved, though naming the constant there would read better. The handling of the type-filter result data stays the same.

A test should pin down the constant values against the previous literals, so the agreement can't drift. It should also check that returning RESULT_OK from add, modify, detail and the type filter each triggers a refresh on this screen. The type-filter path should still update startTime and endTime. Finally, AddResumptionActivity should show the modify title only when launched with the modify code.